The image-download helper used for sharing no longer fits the rest of the code. It reaches the HTTP client and the call-await helper in ways that no longer match, and it reports errors through the old root logger instead of `AppLogger`. `NetworkRepository` also needs a suspend block it can run on the IO dispatcher to fetch and decode an image from a URL. Failures should still yield null and be logged under "Share".

Today `downloadImageSync` builds an OkHttp `Request`, takes the client from `loader.httpClient.get()`, calls `await()` on the call, and reports an `IllegalArgumentException` with `RootLogger.reportError`. I am changing how it reaches these pieces, not what it does. It will get the client through `NetworkRepository.getHttpClient(loader).get()`, cast that to `OkHttpClient`, and await with `awaitResponse(call)`. Both catch blocks will log through `AppLogger.logError` with the same "Share" tag and "DownloadImage" message. The cast assumes the provider really holds an `OkHttpClient`, which I still need to confirm against `NetworkRepository`. I keep the try/catch structure unchanged, so a malformed URL still returns null, and other exceptions such as IO failures still propagate, as the existing comment says.

`NetworkRepository` wants a block it can run on the IO dispatcher. A lambda at the call site would work, but a small internal class that implements `suspend (CoroutineScope) -> Bitmap?` gives the url/repository/completion shape a fixed name. It holds the url and the loader, ignores the completion argument, and simply delegates to `downloadImageSync`. I also add a private check that accepts only http and https, ignoring case. Nothing calls it yet, so its use still needs deciding. Tests should check three things: a malformed URL returns null and logs via `AppLogger`, a good image URL decodes to a bitmap, and invoking the block gives the same result as calling `downloadImageSync` directly.